The search widget's icon lambda in the forte card feature is written against opaque helper names: p_2, d1.a_2, w1.c_2.a, Km.a_2.a and A_2.a. A reader cannot tell what it loads, draws or returns, so it is hard to maintain. It should be expressed with the real Kotlin, Compose and design-system names, keeping the same behaviour, so the code reads clearly and stays consistent with the rest of the module.

Right now SearchLambda2Content implements p_2 and takes a composer and change flags. If not skipping, it traces the call, loads resource 2131231980 into a local typed as d1.a_2 through w1.c_2.a, and reads the theme colors inside a replace group. It then calls Km.a_2.a with that icon and colors.getBackground().surface.secondary as the tint, and returns A_2.a. Going by usage, p_2 is probably kotlin.jvm.functions.Function2, w1.c_2.a is probably painterResource from PainterResources_androidKt returning a Painter, and A_2.a is probably Unit.INSTANCE, since kotlin.Unit is already imported. Km.a_2.a, with its null, null, null, painter, color, composer, 6, 6 argument shape, looks like the design-system Icon composable; I still need to check that designsystem.icon.IconKt.Icon really has that parameter order and the two trailing int parameters.

I'd rather point the code at the real names than add local aliases for the unclear ones, because aliases would keep the indirection. The trace key, the group key -570432651, the resource id and the argument flags all stay the same, and so do the skip path and the trace calls. Since Function2 is raw here, the invoke signature and any bridge method need a look. A simple test is to render the widget and check that the icon appears with the secondary surface tint.